The permission-result handler in MainPageFragment compares the request code against the bare number 144. The code that starts the geo permission request, and later opens the settings screen, uses the geo permission's own request code. These two values should not be able to drift apart. The number should also read as what it means.

Right now onRequestPermissionsResult checks requestCode == 144 to decide whether the geo permission result arrived. In the same branch it then calls ActionUtils.goToPermissionSettings with GEO.getRequestPermission(). So the fragment already treats the geo request code as the real source, and the literal only duplicates it. If GEO's code ever changes, the check silently stops matching and the denied-permission path never runs. I'll compare against GEO.getRequestPermission() directly. This is the same cleanup being done elsewhere, where showRequestErrorDialog's bare 1 becomes a named BaseRequestListener constant. I'm not adding a new constant here because GEO already exposes the value.

The comment above the collectHelper call also names 144, so I'll reword it to say "the geo one". Behaviour should be unchanged as long as GEO.getRequestPermission() currently returns 144. I should confirm that before relying on it. A test should pin down that a result with GEO's request code goes through the grant loop and the settings fallback. It should also check that collectHelper still receives every result.